In DeviceTabLayout, two names are confusing. The setMenuType parameter repeats the field name mMenuType. The inner loop variable in the device-type matching loop is named devType even though it holds a prefix. Both make the code harder to read and review. Rename them for clarity without changing behavior.

setMenuType takes a parameter called mMenuType and assigns it to this.mMenuType. The m-prefix convention is meant for fields, so a parameter that copies the field name only works because of the explicit this and is easy to misread. I'll name the parameter menuType.

The nested loop under the outDevType label walks typeBean.getDevTypes() and checks whether bean.getDevType() startsWith each entry. The loop variable is called devType, which sits right beside the device's own getDevType() and hides that it is really a prefix being matched. I'll call it prefix so the startsWith check reads the way it behaves.

Both changes only affect local scope. The public signature of setMenuType keeps its type, so callers are untouched. The matching logic, the contains check and the labelled loop stay as they are. No new tests are needed. Existing tab-building behavior should stay identical.